The download states and the Compose offset each go by two names: alias names such as CompleteEvent, OpenFileEvent, ErrorEvent and PackedOffset, and the real types ProgressResult, ZipResult, DownloadErrorResult and Offset. Readers have to map one name to the other. I want every file, starting with UiEffectCollector, to use only the real type names, and the duplicate names to go away.

In UiEffectCollector, mode 16 casts its value to PackedOffset only to read packedValue. The load-state handler matches CompleteEvent, which sets the BooleanFlag to true. It matches OpenFileEvent, which waits 300 ms through CoroutineDelays.delay when that flag is set and then calls controller.open on the target. It matches ErrorEvent, which passes the error message to controller.showError. All of these are aliases for ProgressResult, ZipResult, DownloadErrorResult and Offset. The aliases are being deleted where they are declared, so every use has to switch to the real type, or the file stops compiling. I am not adding new aliases or wrappers, because the whole point is a single name per type.

Here I import androidx.compose.ui.geometry.Offset and rename the casts and branches, including the comment that mentions the progress event. Behaviour should not change. The ForegroundMarker branch stays as it is, but ForegroundMarker is declared only as a function returning Unit2, so how that check resolves still needs a look. A test should pin down four things. A ProgressResult sets the flag. A ZipResult that follows a ProgressResult is opened after the delay. A DownloadErrorResult shows its error message. Mode 16 still reads the packed value.